The fragments in the app show their Toast messages with bare integer durations: 0 for short messages and 1 in one place for a long one. This works, but it hides intent, trips lint warnings about magic numbers, and ties the code to the current values of Android's duration constants. Every Toast duration should use the named Toast duration constants instead, so that readers and tools can tell at a glance how long each message shows. This includes the forgot-password screen, search results, message list and favorite settings. No message text or display behaviour should change.

The password-reset fragment calls Toast.makeText with a literal 0 as the duration in every spot. The result handler has these calls for a send-code failure, the "验证码已发送" confirmation, a reset failure and the "重设密码成功" message. The click handler has them for each validation message on phone number, code, password and repeated password, and again when the send-code button is pressed with an empty number. The same literal 0 shows up in the search result fragment and the message list fragment. The favorite setting fragment passes a literal 1 for its "请点击选择喜好分类或点击返回" prompt.

Nothing here is a runtime bug. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behaviour is already right. The problem is readability and tooling. makeText expects a duration annotated as one of those constants, so lint flags raw integers. Someone reading "0" can't tell whether it was meant to be short or was a mistake. I want each call to say what it means.

I'll map each value to its constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That keeps the existing durations exactly. I considered adding a small helper such as a showToast(msg) wrapper in a base class, since these calls repeat so much. That would be a larger refactor, though. Not every fragment here extends the same base (MyMessageListFragment extends BaseFragment while the others extend Fragment). It would also change call shapes across many files for no behavioural gain. A one-for-one constant swap is mechanical, easy to review, and leaves control flow alone. The return statements after each validation failure, the Run() call and the popFragment() navigation all stay put.

The main edge case is the 1 in the favorite settings. It has to become LENGTH_LONG, not be swept into LENGTH_SHORT with the rest, or that prompt would quietly get shorter. I also keep the message arguments as they are, including the nullable result.getMessage() passed directly in the reset-failure branch. Handling a null there is a separate concern from this cleanup. Toast is already imported wherever makeText is used, so no new imports should be needed. I still need to search the rest of the project for other makeText calls with numeric durations, so the cleanup is complete rather than partial.

Testing a constant substitution mostly means checking that lint's wrong-constant warning for these calls goes away and the build still compiles. If there's an instrumentation or Robolectric test around the forgot-password flow, it could check that entering an empty phone number shows the "请输入手机号码" toast with a short duration. For the favorite settings, a test could check that an empty selection shows its prompt with the long duration.